The football screens test opens the Shop tab and waits for the coin grid to load. It never checks the weekly-offer banner. The seeded shop has no weekly offer, so the banner should stay hidden. Right now a stray or wrongly shown offer block on that tab would go unnoticed.

In FootballScreensTest, the test selects navigation_shop and casts home.currentFragment to CoinAddFragment. It then waits until gridRecyclerView has an adapter with at least one item, and moves straight on to the cart tab. Nothing pins down the state of coinsLayout, the section that probably holds the weekly offer. The seed data carries no weekly offer, so that layout should be View.GONE once the grid is populated. The cricket and kabaddi screen tests are getting the same kind of check on their own offer layouts, and football should match them.

I'll place the assertion right after the await on the grid's item count, so the fragment has bound its data before visibility is read. Checking before that point could pass on a default value. I'll compare with View.GONE rather than "not VISIBLE", so an INVISIBLE layout that still takes up space fails the test. A short comment will tie the expectation to the seed. Whether coinsLayout is reachable from the test still needs a look.